The end-date formatting in EarnVertical1_Test_Fragment stores its values in locals named d1 and d2, which say nothing about what they hold. Give them descriptive names so a reader can follow what reaches the time view, without changing any displayed text.

Right now the code builds a Date from product.getEndTime(), which is read as epoch milliseconds. It formats that date with a "yyyy年MM月dd日" SimpleDateFormat in the device's default time zone and passes the string to time.setText. The locals are called d1 and d2, so it is easy to misread which one is the Date and which is the formatted text. That matters because term and time sit right next to each other and get different data. I want the names to say what the values are: endDate for the Date and endDateText for the string.

This is a pure rename inside one block. The format pattern, the time zone behaviour, the term.setText call and the yishou percentage calculation all stay as they are. I'll check that no later code in the method still refers to d1 or d2. A test only needs to confirm that the time view still shows the same formatted end date for a given getEndTime.